The circle test suite does not yet cover the social follow flows. Nothing checks that another rider's profile page shows their nickname, fan count and post count and lets me follow them, with the fan count going up and a "关注成功!" toast. Nothing checks that my following list lets me unfollow someone by confirming in its popup, or that my fans list shows the people who follow me. I want scenario tests for these flows against the fake server so that regressions in the follow and unfollow paths are caught.

The test class already drives activities through Robolectric against an in-memory server store. It has helpers such as `text`, `find`, `idleUntil` and a `follows` check, and it logs in through `LoginActivityTest.logIn`. Earlier scenarios cover likes. The follow features live in `BicycleRidersOthersInfoActivity` and `MineFocusActivity`, and neither one is exercised here yet. I am adding two scenarios and leaving production code alone.

For S21 I open the other-user page for user 503 with a "userId" extra. First I wait until the nickName view matches the server user's NickName, so I know loading has finished before I read the fans count from funCont. I count the expected posts straight from the store's "threads" table filtered on UserId 503 and compare that with cheyouquanCount. The post list fills asynchronously, so I also wait for `Constant.bicycleriders_othersinfo_Lists` to reach that size. Then I click guanzhuImg. The assertions need to fix three things: funCont goes up by exactly one, the latest toast is "关注成功!", and the store now holds a follow from me to 503. Checking the store matters because a UI-only increment would not prove the request was sent.

For S22 I add two rows to the "follows" table: me following 502, and 503 following me. Seeding the store directly keeps this test independent of S21. I open `MineFocusActivity` with name "2" for the following list. The list view might be android.R.id.list or a ListView inside pull_refresh_list, and I am not sure which, so I try the first and fall back to the second. I wait until a row containing 502's nickname has an isFocus view, click it, get the latest PopupWindow from the application shadow, and click imageview_queding. Then I wait until the store no longer has that follow. Asserting on the store instead of the row means the test does not depend on how the list refreshes.

Last, I clear `Constant.funList` and open the activity with name "1" for fans. `Constant.funList` is shared static state and would otherwise carry entries over from earlier runs, which is why I clear it before each activity. I wait for exactly one entry and assert its otherId is 503. Expecting exactly one also shows that my own follow of 502 does not leak into the fans list. The `inRow` and `first` helpers probably already exist in this class or a shared base, but I still need to confirm that.